GameBackground is called with a different set of parameter names from one screen to the next: drawableId, bgRes, bgColor, titleColor, headBackTheme and others. That makes the shared background hard to use and to read. Every screen should pass the background image, title, tint and content under one agreed set of names.

The new-quest screen calls GameBackground with drawableId for the environment image and bgColor for ColorPalette.screenBackground. Other screens do the same job with bgRes, bgIconRes, screenBackBg, backButton and drawable for the image, and with titleColor, headBackTheme, titleBackgroundColor, backgroundColor and bgColor for the colour. The composable is being settled on imageRes, title, tint and content. This call therefore has to rename drawableId to imageRes and bgColor to tint to match. Adding aliases or overloads for each old name would only keep the inconsistency going.

The values stay as they are. The page-based drawable lookup, where page 0 maps to "environment_1", is untouched, and so is the title string that shows currentPage + 1 over pageCount. Every other GameBackground caller needs the same rename before the project compiles. Compilation is the main check. A quick UI test could still confirm that the new-quest screen shows the right environment image and page title as the pager moves.